The splash screen has a privacy-policy link, but nothing in the start-up tests checks it. A regression could leave users unable to reach the policy or unable to leave it, and nothing would catch it. I want start-up coverage showing that the link opens the in-app policy page, that the page shows the policy text, and that its back button closes it.

The start-up test class already builds the splash and main activities under Robolectric and checks that the shelf shows three preset books plus the "find books" cell. I want a separate test for the splash screen's privacy link. It builds a fresh SplashActivity, clicks the view with id ys, and reads the next started intent through shadowOf. The intent's component should be YsActivity. I check the class name rather than the intent action, because on this screen the policy is an in-app page, not an external view intent. Elsewhere, on the main screen's menu, the same id ys leads to an ACTION_VIEW intent, so the two paths must not be confused.

Next I launch YsActivity with that same intent. I assert that the TextView rvCcnList begins with "APP隐私政策". A prefix check keeps the test stable if the policy body is later edited. Last, clicking backButton should leave isFinishing() true. The test needs new imports for TextView and YsActivity. It shouldn't disturb the existing start-up flow or its database state.